The refresh routine for the average-footprint calculator screen no longer builds against its view model. It refers to state and collaborators by names the view model does not expose. Loading the per-country average must work again: show Idle, then Error or Success, and cache the result for the question flow.

The refresh routine is an extension on CalculatorAverageFootprintViewModel living in its own file. It writes to _uiState and footprintResult, calls execute() on the use case and map() on the compare mapper. The view model holds its state as mutableUiState and breakdownData, so those names don't resolve. Since the extension sits outside the class, it can't reach private members anyway. So I'm widening breakdownData, mutableUiState, the two use cases and the mapper to internal. That's better than moving the routine back into the class, which would undo the split. getQuestions needs the same renaming, because it reads breakdownData.

The use case and mapper entry points appear to be getFootprintAverageByCountry and getCompareModels. I still need to confirm those signatures. The logic itself stays put. Idle is set before collecting. A failure clears breakdownData so getQuestions can't navigate with stale data. A success caches it and emits Success with globalFootprint. A test should pin down this sequence: a failure after an earlier success leaves breakdownData null and the state Error.